Name and owner values on chat lists and cache records are normalized through one helper on ByteSink, but callers reach it under three different names: sanitize, fromString and encode. All three get the same unclear -330686398 argument, and a byte-sink class is an odd home for string cleanup. Readers can't tell these calls do the same thing. I want one clearly named name-normalizing helper in a general utility place, used the same way by every caller, with stored values unchanged.

Today every setter in FriendsChatList (setOwner, assignOwner, setName, assignName, updateName, setOwnerByte, setNameAlt, and the static helpers that take a list) stores its argument after running it through ByteSink.sanitize with the constant -330686398. ParamDefinition does the same through ByteSink.fromString, and EntryCache through ByteSink.encode. So one string operation is spread across three names on a class whose name points at byte output. The new helper's name suggests it probably strips a leading prefix from display names. I am going by that name, not by anything I have checked, so I want to read the body before relying on it.

I am moving every caller to a single helper on Utils, not picking one of the existing ByteSink names. Keeping sanitize and pointing fromString and encode at it would leave the odd home and still tell readers nothing. I keep the -330686398 argument exactly as it is, since I don't know what it controls, and I leave the Errors.wrap blocks and their labels alone. Each setter keeps its current assignment target. setNameAlt writes to owner, not name, and that looks wrong to me, so it needs its own look apart from this rename. Other callers of the old ByteSink methods probably exist in files I haven't opened yet. I need to find them all before deciding whether the old methods can go.

A test should pin down that each setter stores the same value as before, for names with and without whatever prefix gets stripped, and for an empty string. Null handling in the helper still needs checking.